Parameter views are sized wrong on devices whose display density scale is not a whole number, such as 1.5, 2.625 or 3.5. Centered titles and dimension-converted sizes come out too small or too large. Layout should scale correctly on every density so screens look consistent.

Two spots cast the float `scale` (the display metrics `density`) to int before using it. In the centered-title branch, `width/(int)scale` divides by the truncated scale, so a 2.625 device divides by 2. In the dimension conversion helper, `dimension * defaultDensity/ density * (int) scale` runs entirely in integer arithmetic. The division by `density` truncates first, and then the product is multiplied by a truncated scale, so fractional densities give noticeably wrong pixel values. On a scale below 1, such as 0.75, `(int) scale` is 0, which zeroes the result in the helper and throws on division by zero in the title branch.

I'll keep the formulas but do the math in float. I divide `width` by the real `scale` and cast after. In the helper I cast `density` to float, multiply by the untruncated `scale`, and use `Math.round` rather than a truncating cast, so the result lands on the nearest pixel. A test should check fractional scales like 1.5 and 2.625 and a scale below 1. Other callers with the same `(int) scale` pattern probably need a look too.